Several small problems in parameter handling need fixing. Initialising the web address parameter with an empty server name wipes any value already there. The default time format shows a 12-hour clock with no AM/PM marker, where 24-hour time is intended. Truncating text adds "..." even when the text is exactly the requested length. Unescaping an empty text throws an exception, and a text ending in an escape sequence comes out with a stray extra character. Timestamp parameters are not rendered as timestamps in the generic string value. Parameter text should stay correct in each of these cases.

The initialisation block for P_WWW_ADDRESS always calls setTesto(serverName) before saving. When the server name is empty, any address already stored is overwritten with nothing. I will set the text only when serverName is non-empty, so a known value is written but a missing one never clears a stored value. The time format default is "hh:mm", which in Java date patterns is the 12-hour field. With no AM/PM marker, 14:30 displays as 02:30. Both the default and the note should say "HH:mm". This changes the text only where it is empty; existing installations that already stored "hh:mm" keep it.

getTesto(int len) uses a strict less-than, so a text of exactly len characters goes to the else branch and gets "..." with nothing cut. Making it <= fixes that boundary. The escape-decoding method loops up to temp.length()-1 and then always appends temp.charAt(temp.length()-1). On an empty string that is charAt(-1) and throws. When the last two characters form an escape, the branch probably advances i past the escaped character, so that character is then appended a second time after the loop. I will declare i outside the loop and append the final character only if i < temp.length(). That covers both cases, and an escape-free string still gets its last character.

In the method that renders a value by type, TIPO_TIMESTAMP has no branch and falls through to the generic else. I will route it to getTimeStampValue(), like the colour and time branches.

Tests should cover: empty text through unescaping; "abc" unchanged; a text ending in an escape sequence with no duplicated character; getTesto(3) on "abc" giving "abc"; the time default being HH:mm; a timestamp parameter's rendered value matching getTimeStampValue().